When a Sunday is picked as the custom date, the one-week analysis reports on the following Monday-to-Sunday week instead of the week that Sunday ends. A Sunday should give the Monday six days earlier through that Sunday, so the analysis matches the date the user chose.

Today getWeekDateList reads Calendar.DAY_OF_WEEK, which is 1 for Sunday and 2 for Monday, and shifts the date by -weekDay + 2 to reach the Monday that starts the range. That works for Monday through Saturday. On a Sunday, though, the shift is +1, so the range begins the next day and covers the following week. The comment above the method even records this behaviour. I'll special-case Calendar.SUNDAY with a shift of -6 and leave the rest alone. Calling setFirstDayOfWeek(MONDAY) would be less explicit about the one day that needs handling, and DAY_OF_WEEK still returns the same constants anyway. The end date is still computed six days after the start, so it lands on the chosen Sunday.

Tools has the same 2 - day arithmetic for building a week, so it needs the same fix. Otherwise the two will disagree. The comments in both places should describe the new Sunday behaviour. A test should pick a Sunday through the custom-date picker and check that the request asks for the week from the Monday six days before that Sunday, alongside the week before it.